When a server announces a response body and then drops the connection partway through it, ApiClient does not report a connection error. The read failure gets swallowed. A binary request returns a null body with no failure status, and a text request ends up as ERROR_UNKNOWN. Callers then can't tell a truncated transfer from a real failure. They may mishandle a half-delivered ad response or skip retry logic meant for network problems. A cut body should be reported as ERROR_CONNECTION_IO for both binary and text requests, the same way an unreachable port is.

Right now readBytes wraps its read loop in a catch for IOException that does nothing, so a stream ending early just leaves res as null and returns it. For BINARY that null goes back as the body. readText then passes the null into the String constructor, which throws, and per the current comment request reports that as ERROR_UNKNOWN. Both paths hide the real cause: the network stopped mid-body.

readBytes already declares throws IOException, and request already maps IOException to ERROR_CONNECTION_IO for the closed-port case. So the simplest fix is to drop the empty catch and let the exception leave readBytes. The finally block still closes the stream. I'd rather not add null checks in readText or special-case null in request. That would repeat the classification request already does for IO failures, and it would still lose the difference between "no body" and "broken body". The Javadoc on readBytes needs to say the exception now propagates, and the comment on readText that describes the null-to-ERROR_UNKNOWN path becomes false and should go. I should probably also check any other caller of readBytes that might have relied on getting null back.

The test extends the closed-port test. It runs a loopback server that reads the request headers and then writes a chunked 200 response. It announces a chunk of 0x64 bytes, sends only a fragment, and closes the socket. The server loops on accept so it can answer one request for each response type. The test asserts ERROR_CONNECTION_IO for both BINARY and TEXT and puts the type in the assertion message, because the two types previously failed in different ways.